Some documents fail to open in the in-app viewer. This happens when the document URL contains characters such as '&', because they break the viewer's query string. The viewer should receive the document URL intact, whatever characters it contains. Reopening the document view should also load its content correctly.

Right now loadGoogleViewer builds viewerUrl by dropping document.url straight into the url= parameter of the Google viewer query. Any '&', '=', '#' or '?' in the document URL gets read as part of the outer query. For example, a signed link with its own parameters gets cut off at the first '&', and the viewer asks for the wrong file. The fix is to pass the URL through Uri.encode before putting it in the query. I prefer that over building the whole thing with Uri.Builder because it is the smallest change and keeps the existing string form. The comment above it needs rewriting to match.

Separately, onViewCreated calls loadContent, and the fragment probably tracks an isViewDestroyed flag that is set when the view goes away. I reset it to false here so a re-created view doesn't skip loading. I still need to check where that flag is set and read. A test should confirm that a URL with '&' and '=' comes out fully percent-encoded inside viewerUrl.